When a chemist opens the wallet screen and leaves before the points and history come back, the late reply still runs against a fragment that is no longer attached. That can crash or misbehave. Leaving the screen early should simply drop the late reply.

Today getWalletDetailschm shows the progress and then enqueues the wallet request. Both onResponse and onFailure call dismissProgress first. After that, onResponse works through the body and onFailure shows a Toast built from getActivity(). If the user backs out before the reply arrives, the callback still fires on a fragment that has left its activity. getActivity() is then null, and dismissing the progress or filling the views probably fails. Cancelling the Call in onDestroyView or onDetach would be another fix, but the Call is local to this method. The smallest fix is to return early from each callback when isAdded() is false. I also update the method's doc comment to say this.

One edge case stays the same: while the fragment is attached, behaviour does not change. A test should build the activity, resume it, press back, and destroy it before the request finishes. It should then wait for the call to complete and pass without an exception.